The interview tests only check pieces of the invite-and-answer flow. Most of the setup is done by posting straight to the server, for example an invitation committed with doCommitMyInviteInterview. Nothing drives the school's real path through the app: from the home tab to the applications list, into an application and its resume, collecting that resume, and sending an invitation from the form. Nothing then has the applicant find and refuse that invitation. Breaks in how one screen hands off to the next go unnoticed. I want one test that walks this whole journey through the app's own screens and checks what the server records at each step.

Today the interview tests seed their data by posting to EducationalController/main directly. The helper near the top of the class commits an invitation with fixed values: the name 李老师, the job 物理教师, a date, a time and the address 教学楼101. Each test then opens the screen it cares about with ResumeSteps.open and a hand-built Intent. That covers each screen on its own terms. It never checks that the application detail screen starts InviteInterviewActivity with the right job, or that the resume preview opened from an application can collect it. Those hand-offs are exactly where extras get dropped or misnamed.

So the new test starts from MainActivity on index 2, as the school. It taps the apply-resumes item on the MechanismFragment, opens the one application, opens its resume and waits for 第二中学 to appear in the preview. It taps the header collect button and then asks the server for GetCollectionResumes to confirm one collected resume. Back on the detail screen it taps invite. It checks that the form shows 物理教师, and it checks that committing without a date gives the toast 请选择面试日期. Then it picks a date through the dialog's tv_select, fills in the address, commits and waits for the dialog that says 邀请成功. The received record should then have state 2. After that it signs in as the applicant, opens the interview invitation entry from the personal home, opens the one item and refuses. After confirming, the item's view state and the server's invite_state should both be 2.

To follow each screen change honestly I want a step in ResumeSteps, called next. It takes the intent the previous activity actually started, from shadowOf(from).getNextStartedActivity(), and checks its component class name. Then it builds and sets up the target with that same intent. I could keep calling open with intents I write by hand, but that would copy what I think each screen passes instead of what it really passes, and the point is to test the hand-offs. Asserting the class name also gives a clear failure if a tap leads somewhere unexpected.

The test also needs to read the school's side of the server in a few places, so I'm adding a small school(datatype) helper. It posts with the school's uid, token and page 0 and returns the data array. It wraps the checked exception in an AssertionError so it can be called inside the waitFor lambdas. Everything the screens load from the network goes through waitFor, because the screens load asynchronously. I should not read the list sizes or item states right after a tap.

One thing in another file probably matters here. ChatInvitationSendViewHolder builds its log copy with new JSONObject(jobj) and then removes the token. The fastjson map constructor most likely wraps the same map instead of copying it. If so, the token is stripped from the request that is actually posted. I'm changing it to copy into a new HashMap first, so only the logged copy loses the token. It's worth checking whether other places log this way too.

What the test must pin down is the observable result at each stage. That means one collected resume, the validation toast before a date is chosen, the success dialog text, received record state 2, and on the applicant's side a refused invitation showing view state 2 with invite_state 2 on the server. The job name prefilled on the form is the clearest sign that the detail screen passed its data along correctly.